Cancelling a frame-grabbing job partway through leaves the video clip open, and a failed frame grab lets decoding carry on from the last good frame instead of stopping. A cancelled or failed job should stop and still release its clip.

Right now `mCancelJob` is a plain boolean. `cancelJob` sets it from another thread, so the loop in `onRun` may never see the change; making it volatile fixes that. When the loop does see it, it returns straight out of `onRun`. That probably skips the `videoGrabber.release()` that follows the loop, which still needs a look, so the clip stays open. I switch that `return` to `break` so the normal cleanup after the loop runs. The same fix applies to the sibling jobs `GrabFirstFrameJob` and `GrabFramesByNumJob`.

The catch for `FrameGrabber.Exception` only logs. `vFrame` keeps the previous frame, so the null check does not end the loop. Decoding goes on after an error and could keep failing with no end. I set `vFrame` to null in the catch so an error ends the loop, and I update the comment to match. A test should cancel after the first posted frame and check that only that frame arrives and that no file descriptor still points at the clip.